The update alarm only counts updates that are already stored locally and notifies the user if there are any. Nothing asks the server whether the installed apps have newer versions. Until the user checks by hand, the alarm reports stale or empty results. The alarm should run a real update check and then tell the user about what it finds.

Right now UARReceiver.onReceive asks AppService for getUpdates(false). If the count is above zero, it calls NotificationHelper.showUpdateNotification(count, false). So the periodic alarm never refreshes the update list. It only re-reports whatever an earlier check left in storage. PushNotifier.notifyUser is gaining a background check: it sends the installed packages and versionCodes to the server, stores the answered updates with the check time (keeping any ignore mark), and then notifies. The VERSION_CHANGE trigger skips the check and only notifies. The simplest fix is to have the receiver call notifyUser with a trigger that takes the checking path, so that fetch, store and notify logic lives in one place. I'm using Trigger.UPDATE_FRAGMENT because it runs the check without forcing the notification, and forcing is reserved for UPDATE_BUTTON.

The check runs via AsyncTask.execute and outlives onReceive. The receiver probably still needs a look at whether that is reliable, for example via goAsync. If the server returns no items, checkUpdates returns early and the stored updates are not pruned. The imports of AppService and NotificationHelper in this receiver become unused. The new UpdateCheckTest covers the button path. An alarm-path test should pin down that an older installed app ends up stored and notified, and that an up-to-date one does not.